Row has no way to say how its children spread along its width. Users need the familiar choices: packed at the start, at the end, centered, or spaced between, around or evenly, via Arrangement.Start, End, Center, SpaceBetween, SpaceAround and SpaceEvenly. Start and end must follow the component's orientation, so right-to-left layouts mirror correctly instead of always packing from the left.

This file already does the position arithmetic, and it has a forEachIndexed that can walk an IntArray in reverse. The placement helpers placeLeading, placeTrailing, placeCenter, placeSpaceBetween, placeSpaceAround and placeSpaceEvenly probably live here too and take a reversed flag. What is missing is a public way for RowMeasurePolicy to accept an arrangement, and a way for orientation to reach that arithmetic. I am adding an Arrangement object with a fun interface, Horizontal, whose arrange takes totalSize, the sizes, the ComponentOrientation and an outPositions array. Passing the orientation, not a boolean, matches how Alignment.Horizontal now receives it, and the fun interface lets callers write their own arrangement as a lambda.

Start and End are the subtle cases. In left-to-right, Start packs leading in child order. In right-to-left it should pack at the trailing edge with the order reversed, so the first child sits rightmost. End is the mirror of that. For Center and the three spacing variants, the gaps are symmetric, so I only reverse the order when the orientation is not left-to-right. Tests should check each arrangement in both orientations: the right-to-left positions must mirror the left-to-right ones. They should also cover an empty sizes array, a single child under SpaceBetween, and children wider than totalSize.